The login screen no longer matches the screen base class, the REST client, the presenter and the storage it uses. Those collaborators now expose their operations under new names, and the other sign-up screens (phone number, phone verification, credit card) are moving to them. The login screen should follow them too, so that the project builds and login behaves as before. While a login is loading, back should be held with an in-progress toast. A cached login request should survive pause or recreation. Errors and success should clear that cache. Success should open the MAP tab with the correct map mode.

Today LoginFragment overrides isBusy to block the caller while presenter.isLoading() is true and shows the in-progress string through showMessage. In onResumed it subscribes to submit, sign-up and reset-password streams and routes the last two through navigateTo with TabArgs. It then reattaches to any request cached under "OBSERVABLE_LOGIN" via restClient.getObservable. onActivityCreated sets the toolbar and title on view and hands a restored LoginBundle to presenter.setBundle. observeLogin builds the request with restClient.login, caches it with putObservable and subscribes a LoginObserver. That observer clears the cache with removeObservable on error and on completion, and calls presenter.stopLoading on error.

The sibling fragments already use the new vocabulary. The back check is isBackHandled with showToast. Caching goes through getCached and putCached. The toolbar and title go through listener.setToolbarStyle and listener.showNotice. Presenter data goes in through handleData, and presenter.release becomes clearSubscriptions. The base class and collaborators have probably been renamed to match, so the old calls here no longer resolve. The smallest safe fix is to move this screen to the same names one for one and leave the control flow alone. Restructuring the login flow or sharing a helper with the sibling screens would also be possible, but that would mix a behaviour change into what should be a pure alignment.

Some of the new names deserve a check rather than a blind swap. The request call becomes restClient.login2. The name is unclear, so I need to confirm it takes a LoginBundle and returns the same Observable<LoadResult>. The map-mode condition moves from storage.hasActiveRent(rent) to storage.saveRent(rent). The comment beside it says RENTING_STATE applies only when storage reports an active rent. I have to verify that saveRent returns exactly that answer, and check whether it now has a side effect of persisting the rent. The error path swaps presenter.stopLoading for presenter.onVisibilityChanged(false), and I need to check that this still clears the loading flag that isBackHandled reads. listener.showNotice for the title should also still set the screen title and not just flash a transient message. The error message itself still goes through showMessage with ErrorMapper.toErrorInfo. That call stays as it is, so showMessage must still exist on the base class.

The cache key matters most. "OBSERVABLE_LOGIN" has to be identical in getCached, putCached and both removeCached calls, or a resumed fragment would either miss an in-flight login or replay a finished one. Ordering also stays the same: the request is cached before bindLoading and subscribe, so a fragment resumed mid-request finds it. Subscriptions still accumulate in disposables on each resume, exactly as before. The navigation options stay unchanged too: sign-up adds to the back stack with tag "ROOT_FRAGMENT", and reset-password adds to the back stack without a tag.

Other screens that the names touch need the same treatment, and the ones shown already have it. Anything else still calling the old names on the base fragment, the client, the presenter or storage probably needs the same sweep before the build passes. The comment in onError still mentions isBusy and should name isBackHandled.

Tests should pin down the following. Back returns true and shows the in-progress toast only while the presenter is loading. A login cached under "OBSERVABLE_LOGIN" is resubscribed on resume. An error removes the cache, clears loading so back is no longer held, and shows the mapped error. Completion removes the cache and starts MainActivity on "MAP". The stored map mode is RENTING_STATE only when storage reports an active rent, and OTHER_STATE otherwise.